The pet settings screen, along with several profile, voice and subscription screens, no longer builds because it still calls shared helpers in forms they no longer accept. This covers the Wi-Fi list for a pet, the safe size of a tracker's audio list, showing the default loading dialog and the check-change listener on the setting switches. These call sites need to match the helpers' current form, with no change in behaviour, so the app compiles again.

Right now `BasePetSettingActivity` uses the old shapes of shared helpers. It gets the Wi-Fi list with the free function `allWifis(pet)`. It counts voice clips with `tracker.audios.sizeSafe()`. It opens the loading dialog before the disconnection-rescue request with `loadingDialogHolder.showDefaultLoading()`. It assigns a bare lambda to `ppivSaveMode.onCheckChangeListener`. The helpers now have a different form: `allWifis` is an extension on the pet, `sizeSafe` is a property, and the loading call is `showDefaultLoadingDialog()`. So each call site has to follow them.

The switch listener is the subtle case. Its body probably exits early with `return@setOnCheckChangeListener`. A lambda that is simply assigned to a property has no implicit label, so I give it the explicit label `setOnCheckChangeListener@`. That keeps the existing returns compiling without renaming each one. Changing the lambda in other ways would risk altering when `setCheckResult` runs, and the save-mode flow relies on that callback to settle the switch. The rescue path still stores `setResult` in `disconnectionRescueCallback` for later, so only the name of the loading call changes there.

The same pattern shows up elsewhere. PetProfileActivity and InviteePetProfileActivity need the label on their enable switches. The invitee screen dismisses through `loadingDialog.dismissLoadingDialog()`. The voice screens read `sizeSafe` as a property, and ProfileBindSettingActivity uses `getPetRecord().allWifis()`. SubscriptionStatusActivity overrides `getLoadingDialog()` as a function and reads `isShowable` as a property. Other callers probably still need a look. A test should confirm that the audio count still picks the singular string for 0 and 1, that the Wi-Fi count is still set from the list size when the list is non-empty, and that the switch callbacks still reach their result exactly once.